The framed-border drawing in Tools draws the bottom and right edges incorrectly when the frame images differ in size. The bottom tiles use the top border's dimensions, and the right clip uses the left corners' heights. Frames with asymmetric border or corner images should render with correct bottom and right edges.

The routine draws each side by setting a clip and then tiling a border image along it. For the bottom edge it steps x by borderB.imgWidth, but each drawRegion call takes its source width and height from borderT. If the top and bottom images differ, each bottom tile is cropped or oversized, leaving gaps or overlapping tiles. For the right edge, the clip starts at cornerRT.imgHeight + T, but its height subtracts cornerLT and cornerLB heights. When the right corners are a different size from the left ones, the right border spills over a corner or stops short. Both are copy-paste slips from the neighbouring top and left blocks.

The fix is to use the matching images: borderB for the bottom source region, and cornerRT plus cornerRB for the right clip height. I'll check the other sides for the same slip. A good test draws a frame whose top and bottom images, and left and right corners, all have different sizes. It should then check that the bottom tiles line up edge to edge and the right border stays between the right corners.